The shared bottom panel base class keeps its state in fields and setters with meaningless numbered names. These are il1 through il5, setIl1 through setIl6, and getIl3. Anyone wiring up a panel, such as the ratio picker in the square editor, the background panels or the background subscriber, has to read the doc comments to learn which call sets the opening value, the current pick, the selected index, the starting index, the callback or the title. The names should say what each one holds, so callers read clearly and mix-ups get less likely. Behaviour must not change.

BottomPanelView holds several pieces of state. il1 is the value when the panel opened and il2 is the current value. il3 is the selected position and il4 is the opening position, both starting at -1. il5 is the DrawableLoadListener. The close and ok buttons call onCancel and onConfirm on il5 when it is non-null. submitResult stores the value and position, calls onItemSelected, forwards the value to the listener, and calls onApply when apply is true. The doc comments are the only clue to what the numbered names mean. setIl6 is worse still: it sets no field at all and only writes the title text view.

I'll rename each field and accessor after its comment: initialValue, currentValue, selectedPosition, initialPosition, listener, plus matching setters, getSelectedPosition, and setTitle. I'm keeping the fields public and the method bodies as they are, so this is a pure rename. I won't also tighten visibility or fold the setters into a constructor, because that would change how callers build panels. The listener setter's parameter shares the field's name, so the assignment needs this.listener to avoid assigning the parameter to itself. It is an easy mistake to miss in a rename.

Every caller has to change in step. MCFxSquareMainActivity configures both ratio panels and reads getSelectedPosition in onApply. BackgroundSubscriber sets the title, current value and listener. BackgroundPanelView and MC_BAckground_Item set titles. RatioPanelView overrides setIl3 to keep listView.selectedPosition in sync. That override must be renamed too, or it silently stops overriding and the list highlight drifts. The existing @Override already makes that a compile error. Code that uses the fields directly still needs a search. A test should check that setSelectedPosition on a RatioPanelView updates both getSelectedPosition and the list, and that submitResult still reaches onItemSelected and onApply only when apply is true.